The Bluetooth control screen never hears when SCO audio to the headset connects or drops. So the button and the routing state can fall out of step with what the audio system is doing. The screen should follow SCO state changes while it is in front and stop following them when it leaves.

Today, in the branch where Bluetooth is usable, the activity builds a BluetoothConnectActivityReceiver and registers it for the headset connection-state action. On the way out it unregisters that receiver and nulls the field. It listens only for the headset profile connecting or disconnecting. SCO audio state changes never reach it, so a link that fails to come up or drops while the headset stays connected goes unnoticed. The class already has a mediaStateReceiver field, and it looks like it was meant for exactly this. I register it for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED next to the existing registration.

For teardown I put its unregister inside the same null check on mBluetoothPickerReceiver. Both receivers are registered together in one branch, so that field tells me whether to undo both. When Bluetooth is not supported, neither gets registered. Unregistering mediaStateReceiver outside that guard would throw. A test should broadcast an SCO state change with a headset connected and check the button state follows it. A second test should pause without Bluetooth and check nothing throws.